Every call site in the app that pushes a value into an RxJava subject or emitter calls onNext on it directly. That includes the alert register's immediate-fire paths, the snooze and confirmation consumers, the state subjects, and the audio and focus controllers. Nothing passes through one common place, so we cannot add shared handling to emission later without editing every caller again. Route all of these emissions through a single shared emit helper. Values and the order in which they are published must stay exactly as they are now.

Right now AlertRegisterImpl has four register paths that fire immediately when the wakeup time is already due. Each one calls onNext on its own subject: assetRequireOnTimeSubject, cancelSnooze, alertConfirmedOnTimeSubject and alarmOnTimeSubject. When the wakeup time is in the future, the code builds an Intent with setPackage(context.packageName) instead. The same direct onNext pattern shows up across the codebase: in SnoozeTimeConsumer, AlertConfirmedTimeConsumer, the StateSubject subclasses, LocalTtsManager, AudioFocusController, NuguReceiver, and even a create emitter in AlarmTaskFunction.

I want one entry point, so I'll use an extension function `e` imported from `wg`, and every emission calls it in place of onNext. The receivers vary: Subjects, a BehaviorSubject-backed state and an ObservableEmitter. So the helper probably needs to be declared on the shared Observer or Emitter supertype, and I need to confirm that the one in wg really covers all of these types. I'm choosing not to wrap each subject in a new class or change field types, because the fields are read directly from other classes, as SnoozeTimeConsumer does with alertRegister.cancelSnooze. An extension keeps those fields exactly as they are.

The edge cases are all about keeping behaviour the same. Pairs keep their element order. ContextTimeSubject still turns a null time into 0. Emission stays at the same spot in each method, for example after connectionStatus or state is stored. Every touched file needs the `import wg.e` line. Tests should check that the due-now branch of each register method publishes exactly one item with the same value as before, and that the future-time branch publishes nothing.